On the speed-match screen, pressing Cancel while the avatar is still rising does not really cancel. A match request is still sent a moment later, even though the screen has already gone back to idle. The pager item that is lifted when a search lands on its target page also stays lifted: it is still raised after the avatar resets and when the next search scrolls it away. When the daily limit is reached, the reply path should also show the limit message and return to idle without logging an error. Cancel should mean that no search starts.

Today a press of Match resets three per-press flags: `searchStarted`, `cancelled` and `matched`. It picks `targetPosition` and calls `raiseAvatar`. That call animates the avatar upward over 500 ms with an end listener. The listener calls `startMatching` once, guarded only by `searchStarted`. On purpose, it also runs when the rise is cut short. Cancel sets `cancelled`, stops the bezier view and shows the Match button again. `cancelled` only makes `startMatching` drop a late reply. It does not stop a search that has not been sent yet.

That gap causes the stray request. The listener is set on the avatar's `ViewPropertyAnimator`, and it stays attached. So the 10 ms reset animations that put the avatar back at zero translation also end through that same listener. They also interrupt the rise, which fires its end callback. If Cancel comes before the rise finishes, `searchStarted` is still false, so `startMatching` runs after the user has cancelled.

The code suggests two ways to fix this. One is to clear the listener in the reset path. The other is to check the flag we already have. Clearing the listener would also drop the "cut short still starts the search" behaviour that the comments rely on, and it would spread listener handling across several methods. I will add `!cancelled` to the guard in `onAnimationEnd` instead. Cancel already sets that flag, and every Match press clears it, so a fresh press is not blocked. I will update the comments at the reset site, the Cancel handler and `raiseAvatar`. They will say that the listener stays on the animator and that cancelled presses start nothing.

The lifted item is a separate problem. `onPageChanged` raises `scaledItemView` by -200 when it reaches `targetPosition`, and nothing ever lowers it. I will bring it back to zero translation in `resetAvatar`, and again in the Match handler before `raiseAvatar`. Then an item still raised from the last search comes down before the new scroll moves it away. Both places need a null check, because `scaledItemView` is set only once `onScrolled` has run, and a first press or an early reset can come before that.

In the reply handler there is a log line that calls `speedUser.getImUsername()` after the branch that uses `speedUser`. In some replies, probably the daily-limit one, `speedUser` is null. The log then throws, and the failure probably ends up in the subscriber's error path instead of the normal return to idle. I will make that log tolerate null rather than rework the branch.

Tests should cover three cases. First, press Match and then Cancel at once, let a couple of seconds pass, and check two things: the Match button is shown again, and the backend holds no speed-talk records for the user. That shows that no request went out. Second, the existing daily-limit test should also check that no "startMatching onError" log appears under the speedMatch tag. Third, a normal match followed by Cancel should still drop the late reply, as it does now.